Logging across the weather widget and complication code is split between several holders and entry points: some places read one holder and call one log method, others read a different holder and call another. Each path may format and emit messages differently, and long messages such as full view-state dumps or refresh-history traces are probably cut off by the platform's per-line limit. I want every log call in these view models, coroutines and providers to go through one shared logger with one emission path. Long messages should come out complete. Tags, levels, message text and the "only when a logger is set" behaviour must not change.

Right now, in this continuation class, each log site reads `LogHolder.logger`. If it is non-null, the site calls `Logger.log(logger, level, tag, message)`. That covers four places: the external-update failure at level 6, `updateAppWidgetForError` at level 3, the refresh-history flush summary and one line per `RefreshTrace` at level 4 with an empty tag, and `getSearchResult` at level 3 using `model.tag ?: ""`. Elsewhere the same idea appears as `LoggerHolder.logger` with `Logger.write`, or as `it.log(...)`. So there is more than one holder and more than one call shape for the same job.

The underlying need is to have one logger reference and one emit function. Some of these payloads can be long. The `viewState` dump and the trace lines are the obvious ones. A plain single-call log probably truncates them. I am pointing every site at `WeatherHelper2.logger` and `JsonTreeLogger.logChunked`. That keeps the existing null-check pattern, so when no logger is set nothing is emitted, exactly as before. I thought about wrapping this in a new top-level helper so each site becomes one call. I am not doing that: keeping the explicit `logger != null` / `?.let` shape at each site keeps the edit mechanical and leaves control flow visibly unchanged. That matters inside state machines like this one.

The control flow has to stay identical. The failure branch still falls through to `hasNext`. The refresh-history summary is still logged before the iteration, and the traces are still removed only after they have been logged. `state` assignments and `throwOnFailure` calls do not move. Tags and levels stay byte-for-byte the same, including the empty tags and the `tag ?: ""` fallback. The other call sites across the widget, complication, refresh-provider and location code need the same substitution. Once they are done, I should check whether anything still reads `LogHolder` or `LoggerHolder`.

A test should set a capturing logger and pin down several things:
- The level, tag and message reach `logChunked` unchanged.
- A message longer than one chunk arrives complete across the pieces, in order.
- With the logger null, nothing is emitted and the coroutine still reaches the same next state.
- The refresh-history flush logs the summary followed by exactly one line per trace.